After a driver pays their last outstanding arrears record and refreshes the arrears list, the paid record is still displayed. An empty result should clear the list, and the pay button should reflect that nothing is left to pay, so drivers aren't misled into paying again.

Right now, in the refresh success callback, `models` replaces the adapter data only when it is non-null and non-empty. After that it calls `getBalance()`. When the server returns an empty list, which happens after the only record is paid, the adapter keeps the stale rows and only the "暂无欠费记录!" toast appears. A null result has the same problem.

I'll normalize a null result to an empty `ArrayList`. Then `mAdapter.setDatas(models)` runs every time, and only a non-empty list triggers the balance lookup. In the empty branch I'll call `setBtnText()` so the pay button no longer shows the old selection's state. I'm assuming `setBtnText` reads the now-empty data correctly, and I still need to check that. The test logs in as a driver with a single ¥5.00 record, pays it, triggers `autoRefresh` on the refresh layout, and waits for the list adapter's count to reach zero.